The hand-maintained Ice struct classes, such as MySearchAppealAccountParam, call IceInternal.HashUtil and IceInternal.BasicStream through one- and two-letter method names (a, d, B, C, E). Those names don't match the Ice runtime API the project is meant to build against, and they say nothing about the wire types involved, so the classes are hard to check and easy to get wrong. These classes should use the Ice runtime's descriptive hashing, write and read methods, with the same field order and types on the wire as today.

Right now MySearchAppealAccountParam builds its hashCode by seeding 5381 and folding in the Slice type id "::app::dc::account::slice::MySearchAppealAccountParam" followed by every field through HashUtil.a. __write and __read use short, unclear names: d and B for the int fields result, offset and limit; a and C for the long fields beginTime and endTime; a and E for the strings username, realName and cmsName. Because a is overloaded for both long and String on write, the reader can't tell from the call site what type goes on the wire. The short names also probably won't resolve against the standard Ice runtime jar.

The fix is a direct, type-matched rename. Hashing becomes HashUtil.hashAdd. Writes become writeInt, writeLong and writeString. Reads become readInt, readLong and readString. I keep the field order exactly as it is: result, beginTime, endTime, username, realName, cmsName, offset, limit. Ice struct encoding is purely positional, so any reordering would break compatibility with peers. I also keep the hash seed and the type-id string, so hash values should stay as they are if hashAdd matches the old behaviour. That is worth a quick look. I could regenerate the whole file from Slice instead, but several of these classes are hand-edited (MyPublicContact carries custom comments). A mechanical rename is lower risk.

I have to pick the right typed call from each field's declared type. I can't just translate the letter, because a maps to both writeLong and writeString. The same rename has to go through the sibling classes too: MySystemLogInfoSearchParam, MyImContactsInfo, MyGetCustomDictParam, MyPublicContact and others. Anything the project still calls through the short names would fail to compile once the runtime is switched, so I'll search for remaining HashUtil.a and single-letter stream calls. Sequence helpers like MyImContactsCommonInfoSeqHelper may need the same treatment.

A test should write a populated instance to a BasicStream, read it back into a fresh instance, and assert equals and matching hashCode. It should use non-trivial values, including large longs and non-ASCII strings, so that a swapped int/long or a misplaced string shows up.